The view-visibility calls in the search text watcher pass bare integers, 0 to show the cross button and 8 to hide it. Several other handlers and activities do the same, for example with progress bars, search icons, crowns and rate-us buttons. Anyone reading the code has to remember what those numbers mean, and a typo such as 4 in place of 8 would go unnoticed. The calls should say what they do, using the platform's named visibility values. Behaviour must stay exactly the same.

In `SearchTextWatcher`, the text-change path checks whether the owner is a `FileList` or a `FolderFile`. It then shows or hides `actionBar.cross` depending on whether `charSequence.length() > 0`. Today it does this with `setVisibility(0)` and `setVisibility(8)`. Those integers are the values of `View.VISIBLE` and `View.GONE`, so the code works but reads like raw magic numbers. The same pattern runs through `FolderFileClickListener`, `FileListObserver`, `FolderFile` and `Setting`. It probably appears in other places too, and those still need a look.

I'll use the named constants from `android.view.View` and import that class where a file doesn't already have it. `FolderFileClickListener` already implements `View.OnClickListener`, so it has the reference. One option would be a small helper such as a show/hide extension, but that adds indirection for no gain. The constants are the standard, self-documenting form, and they keep each call site identical in meaning. I'm leaving the null checks, the `Intrinsics.throwUninitializedPropertyAccessException` branches and the `break` flow alone. This is purely about readability. I'm not fixing the bare `0` duration passed to `Toast.makeText` in this pass either, since it isn't a visibility call.

The main risk is mapping a number to the wrong constant. I need 0 to become VISIBLE and 8 to become GONE, and I must not use INVISIBLE, which is 4, because that keeps layout space and would change how the bars line up. Behaviour shouldn't change at all. A test or a quick check should confirm that typing text shows the cross and clearing it hides it, on both screens. It should also confirm that opening and closing search still swaps the normal bar and the search bar correctly.